If the user leaves the welcome screen within its first few seconds, the delayed intro music still starts while the app is in the background. The music should stay silent until the user comes back to the screen. Going from the welcome screen to the setup screen should keep the music playing as it does now.

The welcome screen posts a runnable with a 4000 ms delay. It fades out TradeImage, calls GeneralClass.MusicMP.start(), and sets MusicState to "playing". Nothing checks whether the activity is still in the foreground. If the user presses Home after one second, the music starts three seconds later with no screen showing. I will guard the start() call with the lifecycle: start only when getLifecycle().getCurrentState() is at least RESUMED. There is one exception. When ChangeActivStatus equals "launchingSetup", the pause happens because the setup screen is opening, and that screen keeps the music. I still set MusicState to "playing" either way. That should let onRestart or the setup screen's onResume start the player later, but I need to check that those handlers depend on MusicState. I will also update the comment above postDelayed.

The test builds the activity and idles 1000 ms, then pauses and stops it. After idling another 4000 ms it asserts that MusicMP is not playing. It then restarts and resumes the activity and asserts that MusicMP is playing.